When an Image is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, the copy that comes back loses its id, orignPath, url, mediaType, processingState and compressStatus. The id turns to 0, the two paths turn to null, and the rest fall back to defaults. Downstream screens then get incomplete items. A parcelled Image should keep all of these fields intact.

Right now writeToParcel writes type, filePath, videoTime, the selection-related values and the three show flags (showCheck, showVideoTime, showFlagIcon). The Image(Parcel) constructor reads the same values back in the same order. The comment says outright that id, orignPath, url, mediaType, processingState and compressStatus are skipped. Any receiver of a parcelled Image therefore gets id 0, null orignPath and url, and field defaults for the rest. That probably breaks lookups by id and any upload or compression logic that depends on those values. The class also implements Serializable, but Android prefers Parcelable when both exist, so the Parcel path is the one that matters.

The fix is to write the six fields in writeToParcel and read them back in the constructor. I append them after showFlagIcon on both sides so the existing order stays the same and the two sides stay in step. Ints use writeInt/readInt and the two strings use writeString/readString, which handle null. I shorten the comment so it no longer claims the fields are dropped. A test should build an Image with non-default values for all six new fields, including a non-null url. It should then write it to a Parcel, set the data position back to 0, read it through CREATOR, and check that every field matches, including the ones already written.